The schedule time list builds each slot's time in the device's local time zone. When the booking location is in a different zone, the slots show and select the wrong moments. Slot times should follow the configured zone when one is given. When no zone is given, the device zone should still be used.

In the binding code of ScheduleTimeAdapter, each time slot becomes a Calendar from Calendar.getInstance(). That calendar takes the selected date and then has HOUR_OF_DAY and MINUTE set from the item. Because the calendar uses the device's default zone, setting hour 9 means 9 in the device's zone. If the schedule belongs to a place in another zone, the instant is off by the zone difference. The adapter already has a timezone value in scope, probably a zone ID string handed to it. It is not being applied here.

I'll create the calendar with TimeZone.getTimeZone(timezone) when the string is non-null and non-empty, and otherwise use TimeZone.getDefault(). That keeps today's behaviour when no zone is provided. One catch is that getTimeZone returns GMT for an unrecognised ID, not null, so a bad ID quietly becomes UTC. Any formatting of this time later on probably needs the same zone, and that still needs a look. A test should check that hour 9 with zone "Asia/Tokyo" gives the Tokyo instant, and that null or "" match the device default.